FreshIdAllocator can silently drop fresh ids when several threads request ids at the same time. Afterwards, isFresh reports some ids as not fresh even though they were handed out as fresh through the wrapper. Since the class exists to spot things missing from trap files, losing ids gives wrong answers. Concurrent use should record every fresh id reliably.

Right now FreshIdAllocator asks the delegate for an id, and when it is fresh, calls freshIds.insert(id) with no locking at all. The comment next to it says freshness may be approximate, so "we can lock less". That is fine for the freshness judgement. But the set behind freshIds is not thread-safe, so two threads inserting at once can corrupt it or lose entries. isFresh also reads the set with no lock, so it can see a half-updated structure.

I don't want to synchronize the whole getElementId. The delegate call and the freshness check can stay unlocked, as the comment intends. Only the insert needs to go inside synchronized (this). isFresh becomes synchronized on the same monitor, and I'll rewrite the comment to say only the insert needs a lock.

For the test, I'll give it a delegate that returns a distinct id from an AtomicInteger on every call, so every id counts as fresh. Two pool threads each request many ids at once, repeated over several rounds. Then I'll check that isFresh holds for every id returned. A lost insert shows up as a failure naming the missing id.